When a DTO of a subclass is cached, it stays stale or orphaned under its registered superclass types after it is modified or removed. For example, a BigItem that is registered is still returned from the Item cache after a modify, and a removed one stays in Item's key set. Modifying or removing an object should clear it from every registered type it is cached under, so that lookups by an ancestor type never return stale data.

Right now modifyObject, modifyObjects and removeObject call getCacheClass on the object's class. That resolves to the nearest registered class, and they invalidate or remove under that one type only. The tests probably show that registerObject caches the object under its ancestors too, since after registering a BigItem it can be looked up under Item.class. Those ancestor entries are never touched, so a modified BigItem is still served from the Item cache. A removed one stays there as well, and it stays in Item's key set too. I only need to go past the nearest type in these three methods, not in how the object is registered.

So in each method I walk up the hierarchy. After handling a type, I call getCacheClass on type.getSuperclass(), and I stop when it returns null. I'm assuming getCacheClass returns null both for a null argument and when nothing registered is left above. I need to confirm that, or the loop fails at Object's null superclass. Going through getCacheClass, and not through each raw superclass, skips the unregistered classes in between, the same way registration does. A test should register a BigItem while both Item and BigItem caches exist. It should check that a modify invalidates the entry under Item.class, and that a remove drops it from both the Item entry and the Item key set.